The email login screen has nothing it can call to sign in. The sync task that does the sign-in work is private to its file, so the login route and the auto-login action cannot start it. Email sign-in needs a reachable entry point that takes the form's state.

Today healthSyncTask is a private suspend function. It sets a busy flag before its try, so the finally can always clear it. It takes a query, a token and an error-message state, plus a callback. The new login routes import emailSignIn and the HealthSyncTask launch class calls it, with email and password in place of query and token. Nothing by that name exists yet, so those files cannot compile. I will add a thin internal wrapper that passes the form's states straight through to healthSyncTask.

Making healthSyncTask itself internal would also work. I prefer a name that matches the caller's meaning, so healthSyncTask keeps its private shape. The wrapper changes no behaviour, so busy is still cleared on every path and onDone runs only on success. This file needs a new import, updateSettings. A test should check that the busy flag is false after both a failed and a successful sign-in, that an error message is set on failure, and that onDone fires only once the session is stored.